Offline messages queued in the background sync worker are built with old field names. Both the fallback request for "offline_" chats and the normal send request need to match the current server message schema so that queued messages are accepted and delivered again.

The worker walks pending messages. For chats whose id starts with "offline_", it strips the prefix and builds a FallbackMessageRequest with targetUserId, plainText and clientId. Otherwise it builds a SendMessageRequest with chatId, plainText and clientId. The server message shape, as MessageDto now describes it, uses receiverId and text. So the request classes are probably being renamed, and this worker would stop compiling, or would send fields the server ignores. I rename the fallback fields to receiverId, text and localMessageId. In SendMessageRequest I change only plainText to text, leaving chatId and clientId alone.

The values stay as they are. The target id is still the chat id with the prefix removed, and the client id still falls back to msg.id when msg.clientId is null. The request data classes and their serialized names still need checking against the backend. A test should confirm that the serialized JSON carries text and receiverId, and that a null clientId becomes the row id.